When the app reads alarms back from the watch, each stored alarm's on/off state comes out wrong. The service takes it from the last byte of each 5-byte record. That byte is not the enabled flag in the layout the alarm screen uses when it writes alarms to the watch. As a result, alarms can show as on or off regardless of what the watch holds. The service also has to keep building against the reworked Bluetooth callback, device-info presenter and device-manager interfaces, and it should still reset device state when it is destroyed.

The alarm read-back walks the watch bytes in 5-byte records, pairing record i with the i-th stored alarm. It stops when either the list or the bytes run out: the bound is 4+5*i < mOldTime.length. Hour, minute and repeat come from offsets 1, 2 and 3 of each record, and enabled comes from offset 4. The comment says byte 0 is skipped. But AlarmPresenter writes the record as enabled, hour, minute, repeat, extra, so offset 0 holds the flag and offset 4 holds the extra byte. The fix is to read the enabled flag from mOldTime[5*i] and to rewrite the comment to describe the real layout. Hour, minute and repeat already sit at the right offsets, and the loop bound stays as it is. A full record still needs byte 4+5*i, so a trailing partial record is still ignored. I considered adding a separate field for the extra byte, but nothing here stores it, so I leave it alone.

A test should feed a byte array built the way AlarmPresenter builds it, with differing enabled and extra values. It should check that each updated alarm's enabled state matches byte 0 of its record and not byte 4. It should also keep the existing 12-byte case, where only records 0 and 1 are applied.

The rest is keeping the service in step with interfaces that change alongside it. BtCallback's method is now onResponse instead of onResult, as NJTestActivity's change shows. The two SmsRemindCmd callbacks here must be renamed, or the anonymous classes will no longer override anything. Their bodies stay empty because the watch's reply is ignored. In the connect path, the presenter probably now exposes a version-update method that takes sn before mac, and a sync method named for the after-connect step. I need to pass the arguments in the new order, since sn and mac are both strings and a swap would compile silently. The surrounding condition and logging stay the same, including the isNoneBlank check on verBtPt. I'll confirm the parameter order against the presenter before relying on it.

In onDestroy, the static DeviceManager.release() becomes a reset through the singleton. I should check what reset covers compared with the old release, and how it relates to the static clearCurrent the new tests call. Other callers of the old names elsewhere in the project probably need the same renames.